The chartered-car flow test and the charter order test each keep a private copy of the same helper, which checks whether a view is inside the window after its scroll view brings it into place. The chartered-car test also waits a fixed second after submitting an order before reading the next started activity, which is fragile on a slow or busy run. The helper should be shared from the test support class, and the test should wait on the real condition rather than a fixed delay.

Today CarCharteredFlowTest and CharterOrderFlowTest each declare an identical private static inWindow(View). It calls requestRectangleOnScreen over the view's full bounds with immediate set to true, then returns getGlobalVisibleRect. Keeping duplicates invites drift, so I'm moving it into StandIn as a public static method, with the Rect import going there too. Both tests then static-import it from StandIn next to click, shown and until, and drop their own Rect imports. The bodies stay exactly as they are, so the assertions built on them, such as the check that the submit button and price text are in the window, behave the same.

The other problem is in the chartered-car order path. After submit.performClick() it calls StandIn.settle(1000) and then StandIn.nextIntent() to get the contract page. A fixed sleep either wastes time or, on a slow runner, ends before the activity start is queued, and nextIntent then probably fails or returns null. I'll replace it with until(), polling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. peek is the right call because it doesn't consume the intent, so nextIntent still returns it afterwards. That needs the RuntimeEnvironment import. The rest of the flow is unchanged: receiveResult with RESULT_OK, waiting for the order screen to finish, and the cashier showing "舒适五座". Other tests that still use fixed settles are worth a separate look.